When no dialler is present, the route test app shows a "dialler missing" prompt that points the user at the default dialler role. Nothing checks that the app can actually hold that role. If the manifest stops declaring the dial activity or the UI in-call service, the prompt sends users to a role they cannot grant. A test should fail when that happens.

The existing route test steps frames until the dialler-missing AlertDialog is showing. It checks the dialog title against R.string.dialler_missing_title, then waits for the "[field: Ring road]" screen text. It never checks whether the package qualifies for the dialler role. The system only offers that role to an app whose activity handles ACTION_DIAL, both with no data and with a tel: URI, and which exposes an InCallService marked as the call UI. Those are manifest declarations, so a regression there would pass this test without any notice.

I want these assertions inside the same test, right after the dialog appears. That is the point where the app claims the role is obtainable. I'll resolve both dial intents through main.packageManager and require that one of the resolved activities belongs to main.packageName. For the in-call side, I'll query services for InCallService.SERVICE_INTERFACE scoped to the package with GET_META_DATA. I'll require exactly one match via single(), with TelecomManager.METADATA_IN_CALL_SERVICE_UI set to true. Metadata can be null, so that check must be null-safe. This needs only imports, no production code. The test pins the manifest contract under Robolectric, which depends on Robolectric parsing the manifest intent filters and metadata.